The bus checkout test drives the whole booking, from search through seats, boarding points, passenger details and preview to payment from the agent's top-up balance. It only prints debug lines and asserts nothing, so it passes even when amounts, the ticket or the balance are wrong. It should check that the checkout shows the balance, fare, insurance, meals and total, and that the ticket shows the server's booking, seats and operator. It should also check that the balance drops by exactly the total. A second case must confirm that an agent whose balance is short of the fare is stopped, with nothing booked.

Today bookTwoSeatsOnTheBalance walks every screen itself. It opens Bus_Search_Page from the tile intent, waits for Bus_Availability's recycler, taps a row, picks L3 and L4 in BusSeatBooking, and chooses boarding and dropping points. It then fills BusPassenger's spinners and fields by id, goes through Bus_booking_Preview, and on BusBooking taps lin_top, ticks the terms box, books and confirms the amount dialog. Along the way it prints "DBG" lines built from the availability count, totals, toasts, the ticket PNR and the agent's balance on the fake server. The only assertion import is assertEquals, and the test never calls it. It reads like an exploration left behind, and it proves only that nothing throws.

The need is real coverage of checkout. The checkout should read "Balance : 25000.00", a ticket amount of ₹1,240.00, ₹62.00 insurance, ₹20.00 meals and ₹1,322.00 in total. After paying from the top-up, the ticket screen's txt_R_PNR and txt_b_PNR should match the SPNR and BusPNR of the last entry in the server's busBookings. The seats should read "L3,L4", the operator "SRS Travels", and the stored booking should hold the seats ["L3","L4"] with Divya as the second passenger. The agent's balance should fall by exactly 1322.

I don't want another long inline walk. The passenger test and other bus tests need the same steps: reach a seat map, choose seats, go to details, fill passengers, preview, check out, pay. So I'm putting those steps on the shared BusTrip support object and keeping this file to what checkout owns. A helper that brings the standard two-seat trip straight to checkout keeps the happy path short. Finer-grained steps (seats for a route and row, choose seat labels, fill a passenger from a small string array, pay by a mode tile) let a second test build a different trip. Reading a TextView's text and checking a dialog for a message become helpers too, which removes the casts to TextView and EditText.

The edge case that matters most is a balance short of the fare. I'll use a second agent, PELAGT0000202, logged in with its own user and password, whose checkout shows "Balance : 480.50". It books one seat, L5, with a single passenger, Ravi Shankar, 45, male. Paying from the top-up must not start any activity, and the latest AlertDialog must say "Insufficient balance in your top-up account.". The balance must stay at 480.50, and busBookings must still have length 1. That count assumes the fake server starts with one booking already stored, which I still need to confirm in its seed data. If it doesn't, the expected count moves.

Around this file, BusTrip needs the new helpers, a constructor that takes an agent's terminal, user and password, and a way to read the agent's balance from the server. The server also needs that second agent seeded with 480.50. I'm dropping the ShadowDialog, ShadowToast, Intent, EditText, Spinner and TextView imports. I'm adding assertNull, assertTrue, JSONArray, JSONObject and ShadowAlertDialog. Bus_Search_Page, Bus_Availability, Bus_Boarding and the preview screen are reached through the shared helpers, so this file no longer names them.

The tests should pin the exact formatted strings on the checkout and ticket, so that currency formatting and totals regress loudly. They should compare the ticket against the server record rather than fixed PNRs, since those are probably generated. The balance arithmetic should be checked to a 0.001 tolerance. The refusal path should prove three things: navigation stops, the message is shown, and neither the balance nor the bookings list changes.